The choice dialog appears in the wrong place and at the wrong size, and tapping a value often highlights a neighbouring one. The dialog should sit along the bottom of the screen and span its width, and a tap should select the value that is actually drawn under the finger.

The setBounds call in ChoiceDialog computes the y position from Display2.screenWidth and the width from Display2.screenHeight. The two dimensions are swapped. On any non-square screen the dialog lands at the wrong height and comes out too narrow or too wide. Swapping them back anchors it at screenHeight minus titleHeight, 60 and the font height, and gives it screenWidth minus twice iconGap. That matches the height it already reserves, 60 plus the font height.

The pointer mapping has its own problem. It takes x minus half of posX minus startOffset and buckets that into 30-pixel bands, which probably doesn't match how the values are drawn. I'm changing it to measure from posX plus Display2.centerX, add startOffset, and use 26-pixel bands with a 13-pixel bias so each value owns the band centred on it. That assumes values are drawn 26 pixels apart around centerX, shifted by startOffset, so I still need to check the paint code for the spacing and for the sign of startOffset.

The existing clamping to 0 and values.length minus 1 stays. A test should pin down that a tap at each drawn value's centre, and just inside either edge, picks that index, including after the list has scrolled.